Several functions in the app model and the game-switching class write out the fully qualified `android.net.Uri` in their parameter and property types instead of the short name. This is noisy and inconsistent with the rest of the Kotlin code. The wanted outcome is that these signatures use plain `Uri`, with no change in behaviour, so the files read cleanly and stay consistent.

Right now `manualPicked`, `exportKey`, `importKey`, `apkPicked`, the private `gameWithMods`, and the `pickedApk` field all spell out `android.net.Uri`. So does `importOriginal` in `GameSwitch`. Nothing is broken. The long form is just clutter in the signatures, and it makes the reader wonder whether some other `Uri` type is in play. There isn't one. These are the same Android URIs handed to `contentResolver` for reading and writing. I want to replace each occurrence with the short `Uri`.

For the short name to compile, both files need an `import android.net.Uri` at the top. I have to check whether each file already has one and add it where it's missing. I also need to confirm that no other `Uri` is imported or declared in these files, such as `java.net.URI` or a local type, because that would make the short name ambiguous or resolve to the wrong type. The alternative would be a typealias, but that adds indirection for no benefit, so a plain import is the better choice. Since the types stay identical, callers passing picker results need no change, and behaviour is unchanged. There is nothing new for a test to pin down. A successful build, plus the existing picker, key export/import and APK import flows still working, is enough confirmation.